Several Robolectric tests reach into `AbSlidingTabView` by hand to find a tab's view. Each one casts through `getChildAt(0)` twice and then takes child `i`. That layout walk is copied across the search-tabs test, the price fragment test and the project analysis detail test. If the tab strip's view nesting ever changes, every copy breaks separately. Tests should find the i-th tab through one shared way instead of repeating the view-tree walk.

Right now `DataAssistantSearchTabsTest` finds a tab with `((ViewGroup) ((ViewGroup) tabs.getChildAt(0)).getChildAt(0)).getChildAt(index)`, both in the shared tab-opening path and in `theSixthTabHasNoDataToShow`. `ProjectAnalysisDetailActivityTest` keeps its own private `tab(int)` that casts the same walk to `TextView`. `DataAssistangPriceFragmentTest` builds a `row` variable the same way. I'll give the tests a single `tab(tabs, i)` helper that returns the tab as a `TextView`, probably in the shared test base or a static helper, and replace each copy with a call to it. I'd rather not have each class keep a local copy, because sharing is the whole point. With the casts gone, the `ViewGroup` import is no longer used in these files.

Some assertions in those spots hold the test to the view structure, not to behaviour. The `getCurrentItem()` check in the sixth-tab test can go, because the test already checks that the office fragment shows `content_no_value`. The price test's `row.getChildCount()` check also goes, since there is no row variable any more. It will compare against a literal list of tab names instead of the string array. The project detail test also starts looking up views from `android.R.id.content` rather than the decor view, which keeps lookups inside the activity content. Each test should still check tab labels and what each tab shows.